Error codes and messages in the binary download module are written as bare literals wherever an exception is raised. Examples are 6002, 9501, 9502, "Missing server url" and the "Download operation of binary failed " text. The same code and message are repeated across the FFI layer, the download manager and the task classes. Each code and its message should be defined once and shared by every caller. That way scripts keep receiving the same numbers, and the values cannot drift apart between files.

In BinaryDataFFI, the download path wraps any caught exception in a BinaryDataException with a hard-coded 6002 and keeps the original message. The callback validation throws 9501 with "onChunkDownloadCompletedCallback is null or undefined" when streaming and the chunk callback is missing. In the non-streaming case it throws 9502 with "onFileDownloadCompletedCallback is null or undefined" when the file callback is missing. The same 6002 also appears in OnlineDownloadTask, OnlineBinaryManager and NetworkTask, each time with the message typed out by hand. Nothing ties these copies together.

I'm moving the codes and messages into a shared BinaryErrorConstants class and referencing it from every throw site. The other option is a small per-class set of private constants. That would still leave 6002 defined in several places, which misses the point. For the 6002 wrap in the FFI, I only swap the code. The message has to stay exception.getMessage(), because the comment says the original message is kept. For 9501 and 9502, both the code and the message move to constants, and the NullPointerException causes stay as they are. The constants must hold exactly the current values and strings. Scripts match on these codes, and the messages include quirks such as trailing spaces that callers may compare against.

The other files get the same treatment. The pair of limits, the parallel-download cap of 5 and the 1 MB chunk size, moves into BinaryConstants. Tests should check that a missing callback still yields 9501 or 9502 with the same text, and that a failing download still reports 6002 with the underlying message. They should also assert the constant values directly, so any later edit shows up as a behaviour change.